The configuration parser is harder to read than it needs to be because several local variables and method parameters have unclear names. Some carry a leading underscore. Others end in an "OTA" suffix whose meaning is not clear, and the same suffix is used both for raw parsed values and for already-cast JSON objects. I want these renamed so that each name says what the value holds and follows the naming already used nearby. Parsing behaviour, public method signatures apart from parameter names, and how null or invalid input is handled must stay exactly the same.

The class builds its rules from a JSON config. Two naming styles hurt readability. The pattern-compiling code in the BackKeyRule and OrientationRule constructors, and in the methods that add secure-URL and URL-modifier rules, holds the compiled regex in a local called `_pattern`. The notification and user-agent parsing uses names ending in "OTA": `notificationOTA`, `channelOTA`, `groupOTA` and `uaOTA`. The meaning of that suffix is unclear. It is also used for two different kinds of value. In the config-level parsing it marks an untyped `Object` taken from `opt`. In `addNotificationChannel`, `addNotificationChannelGroup` and the user-agent branch it names a value that is already a `JSONObject`.

The code already has a clearer convention. `addNotificationChannel` uses `rawId` and `rawImportance` for values taken from `opt` before any type check. I'll follow that. Untyped values become `rawNotification`, `rawChannel` and `rawGroup`. Typed values drop the suffix. The method parameters become `channel` and `group`, and the cast user-agent object becomes `userAgentConfig`, because `userAgent` is already the raw value. Every `_pattern` becomes `pattern`. I'm choosing plain renames over extracting a shared pattern-compiling helper, even though the two constructors repeat almost the same try/catch. A helper would be a separate change with its own review risk. This one should stay mechanical and keep behaviour identical.

I need to make sure no rename collides with another name. In the constructors the target field is `urlPattern` and it is assigned through `this.`, so a local named `pattern` is harmless. I still need to confirm that the outer class has no field called `pattern` that the secure-URL and URL-modifier methods might be expected to use. Even if one exists, those methods only read the local, so the result would not change. In the config parsing, `notification` already names the cast object, so the raw value must get a different name. That is why the `raw` prefix is useful there and not just cosmetic. `rawChannel` appears both at config level and inside `addNotificationChannelGroup`, but they are in separate methods, so there is no conflict.

The behaviour that has to survive unchanged is the subtle part. A null URL pattern still means match-all. An invalid regex is still swallowed and leaves `urlPattern` null. When `channel` is a single object, `group` is still never read. A group is still registered before its channels are parsed. A channel with a non-string id, or a name that does not parse, is still dropped. The user-agent object form still gives an empty string rather than null. None of the conditions or calls change, only the identifiers in them, so I'll check each renamed occurrence by hand so that no stale old name is left behind.

`addNotificationChannel` and `addNotificationChannelGroup` are public and final, and their parameter names change. In Java that does not affect callers. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break either. The comments already describe the null and invalid-input contracts, and their wording does not mention the old names, so they can stay as they are.

Since the goal is zero behavioural change, tests should pin down the existing parsing results rather than anything new. Useful cases are: a channel given as an object and as an array of objects, a group whose `channel` is a single object, a `group` key that is ignored when the top-level channel is a single object, duplicate channel ids keeping their first position, an invalid regex leaving `urlPattern` null, and a user-agent object with no `userAgent` key. If these pass both before and after the rename, the change is a pure readability improvement.